In OverlayListener, getPlaybackControls and buildOverlayRequest are declared void. Yet callers use what they return: ReelPageController resets the playback controls, and the overlay request is handed on elsewhere. Both should declare real return types so these call sites compile and read clearly.

Right now both default methods in OverlayListener return void and throw UnsupportedOperationException. The comments in this interface already tie accessors such as getController to the caller that uses its result. For getPlaybackControls, the only use I need to support is ReelPageController calling reset on it. So I'll add a small nested PlaybackControls interface with a single reset method, next to the existing Controller with its hide, rather than pulling in a concrete class. buildOverlayRequest becomes Object, since the only consumer I know of, ReelPlayerView.a, takes an Object. Nothing yet tells me the request's shape, and typing it more tightly would be a guess.

The defaults keep throwing, so their runtime behaviour stays the same. Implementers that override these methods probably need their signatures updated to match, and I still need to check them. A test should pin the new return types, for example a stub listener whose getPlaybackControls result has reset called on it through ReelPageController. It should also check that the defaults still throw UnsupportedOperationException.